In the item text row binding, the names describe different data from what the code actually holds. Local variables and change handlers are called "text" and "count", but they hold the item's title text and the visibility of the copy button. That misleads anyone tracing which dirty bit drives which view, and the "count" name suggests a number that is never shown. The names in this class, including its two public change handlers, its class comment and its inline comments, should follow the item property each one reads. They should also match the onChangeItem… style used by the sibling row bindings. Behaviour must stay exactly the same.

At present, ItemTextBindingImpl watches two observables in local slots 0 and 1. onFieldChange sends slot 0 to onTextChange, which raises 0x1, and slot 1 to onCountChange, which raises 0x2. In executeBindings, the 0xd mask covers the title text, the item and invalidate-all. Under that mask the code reads item.getTitleText() into a local called text, re-registers slot 0, and stores text.get() in stringTextGet. The 0xe mask does the same for item.getCopyVisibility(), using locals count and countGet. Those values are then written through BindingAdapters.setVisibility on tvCopy and TextViewBindingAdapter.setText on tvText. The class comment and the inline comments use the same "text" and "count" vocabulary.

The problem is only in the naming. "count" holds an ObservableInt, but it is the copy button's visibility, not a quantity. "text" is specifically the item's title text. A reader who comes across the comment about "a count change" skipping the tvText block has to work out that it means a visibility change. The sibling bindings are being renamed to name their handlers after the item property they watch, for example onChangeItemTitleText, onChangeItemContentColor and onChangeItemPriceLabel. This class would otherwise be the odd one out.

I will rename the handlers to onChangeItemTitleText and onChangeItemCopyVisibility, with parameters to match. The locals become itemTitleText, itemTitleTextGet, itemCopyVisibility and itemCopyVisibilityGet. I will also rewrite the class comment, the onFieldChange comment and the 0xd comment so they talk about itemTitleText and itemCopyVisibility. I prefer this over a lighter option such as simply calling "count" "visibility". Deriving each name from the getter path keeps this class in step with the others, and it makes the name tell you which property each slot reads.

Nothing about behaviour moves. The bit values 0x1, 0x2, 0x4 and 0x8 stay the same, as do the masks 0xf, 0xd and 0xe. The fieldId == 0 checks, the slot indices in updateRegistration, the null guards on item and on each observable, and the order of the final writes are all unchanged. The null-item case still leaves itemTitleTextGet as null and itemCopyVisibilityGet as 0, and those values are still pushed to the views. I must keep the text-only path and the visibility-only path separate. In particular, a 0x2 change must still skip re-reading the title text, so tvText is left alone.

Because onTextChange and onCountChange are public final, renaming them could break any outside caller. I still need to search the project for references to those two names before treating this as a local rename. Other bindings are being brought to the same convention at the same time, so their handler renames need the same caller check. The comment on onChangeItemCopyVisibility about property id 0 stays accurate.

For tests, I want to fix behaviour, not names. One test binds an item, then changes only the copy visibility, and checks that tvCopy's visibility updates while tvText is not rewritten. A matching test changes only the title text and checks that tvText updates while tvCopy does not. A third test swaps the item and checks that both slots re-register, so that changes to the new item's fields are heard and changes to the old item's fields are ignored. A null item should still produce null text and a visibility of 0. All of these should pass unchanged before and after the rename.